The loyalty wallet, voucher and gift card screen tests sign in as a user who has no name. The Account tab now sends such a user off to fill in their profile first. These tests need a quick way to sign in as a named user, so they reach the screens they actually test.

Today the loyalty tests in this test package call ScreenTest's signIn() directly, which returns an id that they pass to mainPersonId. The session user it leaves behind apparently has no first or last name. Per the behaviour I'm accounting for, the Account tab routes a nameless user to fill in the profile before anything else. So loyalty tests that open the wallet through that path stop short of their real subject. I'd rather not change signIn() itself. Other tests, such as the KYC flow, probably depend on the bare user, and changing it would quietly alter what they exercise.

My plan is a small extension, signInNamed(), on ScreenTest. It calls signIn() and then replaces SessionManager.user with a copy that carries a first and last name, "Dara" and "Keo", while every other field stays the same. It returns signIn()'s string unchanged, so callers can still feed it to mainPersonId. The copy call passes the fields by position, so I need to check the User data class's parameter order. The !! on SessionManager.user assumes signIn() always sets a user. LoyaltyWalletTest, VoucherTest and GiftCardTest switch to the new helper. Their assertions stay as they are. They should now pin down that the wallet opens directly, with no detour to the profile form.